The main screen subscribes to in-app navigation events through event-bus classes with unclear names (c_2, j_2) and imports ActivityNav from an old package. The event bus should be used under its normal names, and imports should point at the current package, so the code builds and stays readable. Name events posted elsewhere must still reach the main screen.

Right now MainActivity registers itself in onCreate with c_2.c().m(this). It unregisters in onDestroy with c_2.c().o(this), before super.onDestroy(). Its onMessageEvent(NameHolder) handler carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so I switch to EventBus.getDefault().register/unregister and @Subscribe. ActivityNav now lives in app.util, so its import moves too.

The key point is that poster and subscriber share one bus. PowerSaverFragment posts NameHolder events, and PushClickHandler posts PushMessageHolder events. Both are moving to EventBus.getDefault().post. If MainActivity stayed on the old bus, those events would be silently lost. I keep the register/unregister pairing on the same instance and the unregister-before-super order. The comment in onCreate still mentions o(this), which probably needs a look. Register probably fails if the handler lacks the annotation the bus recognizes, so @Subscribe matters.

A test should pin down three things. A NameHolder posted on the default bus reaches onMessageEvent on the main thread. Nothing arrives after onDestroy. A null holder or null text does nothing.